In SignatureDialog, the view lookups that build the signature sheet's binding use bare integer IDs. Examples are 2131362087 for the card and 2131362140 for the doodle canvas. Nobody reading the code can tell which view each lookup targets, and a renumbered resource would quietly point a lookup at the wrong view. The lookups should refer to their views by resource name, as is being done elsewhere in the app. The dialog's behaviour must stay exactly as it is, including the exception raised when a required child view is missing.

The binding code in SignatureDialog finds seven required children one after another. For each it passes a literal integer to ViewBindings.findChildViewById, and just before each lookup it sets missingId to the same literal. The first child that comes back null ends the chain. Its ID is then used to look up the resource name for the NullPointerException. Three of the lookups, the LinearLayout, the second MaterialCardView and the MaterialTextView, only check that the view is present. The card, action button, doodle canvas and save button go into CreateSignatureBinding along with the RelativeLayout root. Because the IDs are opaque numbers, the code can't be checked against the layout, and it breaks without any warning if resource numbering changes.

I'll import com.ixrevio.R and replace each lookup argument with its named ID. Those are R.id.card_view, R.id.action_button_2, R.id.doodle_canvas, R.id.signature_view, R.id.save_button, R.id.card_2 and R.id.second_text. The same substitution is happening in other screens such as LabDetailFragment2, CategoriesAdapter and PayViaHintTipRunnable, so this keeps the approach consistent. I'll leave the missingId assignments as literals for now, which matches what those other files do. That means each pair has to stay in step, and I'll check that every literal matches the named ID used in the lookup after it. If a pair drifts, the error message would name the wrong view. Converting those assignments can come later as a separate pass.

A test should inflate the layout and confirm that the binding gets the same four views as before. Removing each required child in turn should produce a NullPointerException naming that child. The resulting R constants also still need to be checked against the original literal values.